The settings screen body has a confusing name that sits right next to a differently behaving settings content class. Its scroll setup also goes through helpers whose meaning is unclear. I want the body clearly named and its vertical scrolling spelled out plainly, with the screen behaving the same.

Today `ComposeHelpersKt` passes a `SettingsScreenContent2` as the content lambda (key 1402101207) next to `SettingsScreenContent`. The "2" says nothing about the role of either class. The class draws the padded, scrollable body with the folder list, its button and the footer texts. I'll rename it `SettingsScreenBody`, probably moving the file, and update the import and constructor call here. Any other references to the old name still need a look. The constructor arguments and the remembered lambda key stay as they are, so recomposition identity is unaffected.

Inside the body, the scroll modifier is built with `d.r_2.u` and `d.r_2.q`, and it is unclear what those do. I'll use `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, ...)`, enabled, no custom fling behavior and no reverse scrolling. That is the readable form of a plain vertical scroll. Before swapping, I should confirm the old helpers applied exactly those defaults. A test should check that a long settings list still scrolls from the top and still respects the inner padding.